The container wires up several device and app signal sources, including package info, permission/location, connectivity, device, audio volume, screen and telephony. It builds each from a class whose name says nothing about what it collects, and some of those calls pass dependencies the source has no clear use for. That makes the wiring hard to read, review and change safely. Each of these sources should be built from a class whose name states what it reads, and should receive only what it needs. The signal each wrapper produces, and its executor and id, must not change.

In the constructor, each collected signal is a pair: a source object and a wrapper such as CachedProvider, Deferred, LinkedProvider or JoinedProvider. The wrapper takes the source, an executor (adContext.f, or adContext.i for connectivity) and a small integer. Seven of the sources are built from classes named h71, sa1, q91, h91, ib1, zb1 and fb1. Those names are unclear, so reading the container tells you nothing about what appInfoSource, permissionSource, connectivitySource, deviceSource, audioSource, screenSource or telephonySource gather. Several calls also carry extra context. h71 gets adContext.d0, sa1 gets appContextProvider and adContext.m, and ib1 gets adContext.m and adContext.J. Whether any of these are actually used still needs a look, but I suspect most are not.

I want each field to be backed by a class named for what it reads, with a constructor limited to what that class uses. The package source only needs the shared constant and appContextProvider. The permission source becomes a location source built from adContext.i and the constant. The volume source takes the constant and adContext.i. The telephony source keeps its three arguments, since they look genuinely needed. I could keep the old classes and only rename the fields or add comments. That leaves the mismatched dependencies in place, and every future reader would still have to open each class to learn its job.

Connectivity, device and screen sources get constructors with optional trailing parameters, and at this call site those are passed as null. Screen also gets -1, which I am using as "no explicit value". So each class has to treat null and -1 as "fall back to what you derive from the shared constant and executor", not as an error. I have to check that this holds in each class. It matters most for screen, where a stray -1 could leak into a reported dimension or density if it is not handled.

The wrappers themselves stay as they are. Each keeps its wrapper type, its executor and its integer: 11 for app info, 13 for permission, 12 for connectivity on adContext.i, 10 for device, 11 for audio, 13 for screen and 13 for telephony. The existing comment warns that the number differs between uses of the same class and that a copied line must keep its own number, so I must not normalise them. The oddities the other comments call out also stay untouched: connectivity running on adContext.i, appSettingsCacheSignal reading adContext.l0 directly, and sdkInfoSignal reading adContext.o0. Any other place that constructs the old classes, or relies on their types, probably needs updating too.

Tests should check that each of the seven signals still yields the same kind of payload under the same wrapper id, and that connectivity still runs on adContext.i. They should also check that the null and -1 defaults in the connectivity, device and screen sources produce normal values rather than sentinels or exceptions. A check that the location and volume sources still work without the context they no longer receive would confirm that dropping those dependencies is sound.